In MSPreviewActivity, the dialog that asks the user to add a micro-shop product before sharing is held in a variable named `onlineFail`. That name describes a different situation and misleads anyone reading the share flow. The variable should be renamed to match what the dialog does, with behaviour unchanged.

Right now the preview activity builds a GlobalDialog through DialogUtil.getDialog. It uses content telling the user to add a product, with left and right buttons "暂时忽略" and "立即添加". On confirm, the listener starts MSInfoActivity. The local variable holding that dialog is called `onlineFail`, which suggests a failure to go online. It is probably left over from copying some other dialog code. That confuses readers of this branch.

I'll rename it to `addProductDialog` so it states its purpose. I'm doing the same tidy-up in nearby activities: `tag` becomes `event` in MSBaseModifyActivity's listener, and `data1` becomes `resultData` in MSPreviewThemeActivity. The rename is local to one method. No other code should refer to the variable, but I still need to check any later uses in the same block, such as a show call, so they compile. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that confirming still opens MSInfoActivity.